The sensor history operand keeps its own list of every combined source its rows read, only so that a refresh can reach those sources again. Refresh should instead work through the screen and its models, so the operand should stop holding this list.

Today `createRow` gets a `CombinedSource` from the owner through `RadioKey.createDelayed(context, this.columns, 60000)`. It appends that source to the package-private `tables` list and then wraps it in a `ConvertingSource` with its scale operators. The field comment says `tables` exists so that Refresh, via `SensorHistorySource`, can read the tables again. Refresh in `Settings2` now goes through one helper for each expanded item and for the current screen. A ready screen calls `refresh()` and rebuilds on its models. A screen whose subscription failed calls `start()` again. A screen still subscribing is left alone. Nothing needs to reach into an operand's sources any more, so I am deleting the list and the add rather than keeping a second path that can go stale.

Because `tables` is package-visible, I still need to check `SensorHistorySource` and any other code in the package that reads it, and remove those uses. The build will flag any I miss. The rows themselves do not change: `sensorRows` and their operators stay as they are. A test should show that refreshing a ready screen with sensor history rebuilds its rows. It should also show that a failed screen subscribes again and that a screen still subscribing is not restarted.